The button helpers in CCBTN are hard to read because of two opaque local names. Each helper picks the sprite whose bounds decide whether a touch hits the button, falling back to the selected sprite when there is no normal sprite. That local is called `TC` in every helper. In BTNFun_RGB, the float that tints an inactive button is called `CC`. Neither name says what it is for, and the comment in BTNFun_RGB repeats `CC`. I want these renamed to descriptive names. Behaviour, signatures and parameter order must stay exactly as they are, so callers are unaffected.

Each button routine in CCBTN ends with the same block when `active` is true. It picks `selectedSprite` when `normalSprite` is -1 and `normalSprite` otherwise, then hands that sprite id with x and y to `CCPUB.CHKTouchDown`, or to `CCPUB.CHKTouchUp` in the routine that fires on release. It calls `ExecBTN(btnId)` on a hit. The local holding that choice is `TC`, which tells a reader nothing. In `BTNFun_RGB`, the inactive branch draws `normalSprite` with a float `CC` passed as all three colour components, so it acts as a grey tint or shade. Its comment also has to say "tinted by CC", which does not explain anything either.

I'll rename the local to `hitSprite` in every routine that has it, since it is the sprite whose area is hit-tested. I'll rename the float parameter to `shade` and update the comment and the three uses in the `writeSprite` call. Pulling the repeated ternary and touch check into a shared helper is tempting, because the code clearly repeats it. But the release variant calls a different check, and the goal here is readability with no change in behaviour. A plain rename keeps every routine doing exactly what it did, so I'm leaving the structure alone.

Renaming a Java parameter does not change the method signature, because names are not part of it. The type and position of the last float in `BTNFun_RGB` stay the same, so call sites probably need nothing. I should still search the project for any reflective or textual references to `CC` or `TC` around these methods to confirm. Edge cases are untouched. The -1 fallback still applies. The selected sprite still draws at `alpha + 1` when `pressedButton` is -1 or equals `btnId`. Inactive buttons still ignore touches.

Since nothing about behaviour changes, no new test is strictly needed. If the buttons are covered, the existing expectations should still hold. These include `ExecBTN` firing on touch down for an active button, on touch up for the release variant, and never for an inactive one. The hit test should still use the selected sprite when the normal sprite is -1. A compile check alone cannot confirm that every reference was renamed consistently, since it does not check comments or textual references.